The settings sub-viewmodels build their toggle menu items inconsistently. Each one fills in a differently named set of fields, so closed-accounts and marketing-comms toggles don't line up with one shared toggle item shape. Both should produce the same menu item type, with title, click handler, toggle state and optional message in the right places.

Right now `ClosedAccountsSettingSubViewModel.getItem` builds `MenuItem.ToggleItem` with `title`, `onClick` and `getToggleState`, plus a trailing `null`. The marketing-comms sub-viewmodel builds the same-named type with `titleValue`, `messageValue`, `isEnabled` and `value`, and there the click handler `::onToggled` sits under `value`. The two call sites disagree about what a toggle item is, so they can't both target one definition. I'll point both files at the shared menu item type through an import alias named `MenuItem`. That keeps `getItem(): MenuItem?` and the `MenuItem.ToggleItem` references as they are, while the return type follows the new type. Both calls pass arguments positionally in a single order: title, click handler, toggle-state flow, then an optional message.

The marketing mapping needs care. `::onToggled` has to land second, the `observeMarketingComms()` flow third, and the content string last as the message. Closed accounts passes `null` for the message. Whatever consumes `getItem()` probably needs a look to confirm it accepts the aliased type. Other sub-viewmodels likely need the same treatment. Tests should check the following. The closed-accounts item appears only when `hasClosedAccounts()` is true and has no message. The marketing item appears only while the first value of `marketingCommsFlow` is true. Each field carries the expected resource, handler and flow.